Chip's equality check, like null checks and comparisons across the plugin code, goes through an import with an unclear name, Q3.d, whose one-letter methods (d.a, d.e, d.b) hide what they do. The calls should use descriptive names so readers can tell equality checks from null checks without looking up the helper.

Today Chip.equals compares name, vendor and cfg0Page through d.a and compares totalPages, userBytes, hasSignature and hasCounter with ==. Judging by its use, d.a is a null-tolerant equality check, but nothing in its name says so. Elsewhere d.e seems to check parameters for null and d.b seems to assert not-null, so the three one-letter methods are easy to confuse. I want this file to call a helper whose names say what they do. Other classes, such as DeepLinkPlugin, AuthTokenArgs, HandleArgs, HceArgs and ConnectionEventTask, move to runtime.Intrinsics (areEqual, checkNotNullParameter, checkNotNull) at the same time, so every caller uses one vocabulary.

The behaviour must not change. equals still compares all seven fields in the same order, and a null name, vendor or cfg0Page on both sides still counts as equal, provided areEqual keeps the null handling of d.a. I still need to check that it does. hashCode is left untouched. A test should pin down that two chips equal in every field, including null object fields, compare equal, and that a difference in any one of the seven fields makes them unequal.